Three problems on the add team hours screen. Going back to the first entry of the work order spinner hides the item spinner, but the earlier work order and item are still saved with the hours. Hours with two decimals come out wrong: 7.05 turns into 7.15. Text in the hours field that is not a number is not turned away. Clearing the work order should truly clear it, typed decimals should be kept as entered, and bad input should be ignored.

When position 0 is picked in the work order spinner, the listener only hides sp_work_order_item. The local workOrderId and workOrderItemId, and the ids the view model holds for saving, keep their old values, so a cleared choice still gets saved. I'll null both locals and add a clearWorkOrder on AddTeamHoursViewModel that sets workOrderIdToSave and workOrderItemIdToSave to empty strings. I'll also update the doc comment, which currently says workOrderId is left unchanged. In getHours I'll return early when strHours.toDoubleOrNull() is null, as is already done for empty text. Without that, non-numeric input probably fails when it is parsed further down.

The decimal formatting has two bugs in the branch for two or more digits. A leading 0 is replaced by 1, and then x.toInt() drops any leading zero. So "05" becomes "15", and even after fixing the 1 it would become "5". I'll keep the 0 and append x as a string. I'll also move the intCondition = listDecimal[1].toInt() call after that branch. A long decimal part then returns before it is parsed as an Int, where it would probably overflow. The one-digit path behaves as before. The test should put "7.05" into et_hours and check that EXTRA_HOURS comes through as 7.05 and not 7.15.